In the FAQ subcategory screen, the network callback's parameter is named `productApiResponse`, but it carries an FAQ response (`Response<FAQApiResponse>`), not product data. The name looks copied from elsewhere and misleads anyone reading or changing this handler. Rename it so it matches what it holds, and leave the handler's behaviour exactly as it is.

The `onNext` callback in `FaqSubcategoryFragment` takes a `Response<FAQApiResponse>` but calls it `productApiResponse`. Every use inside the method reads through that name: the check for exactly code 200, the null check on `body()`, the assignment of `faqSubCategoryList` from `getData()`, the parse of `errorBody()` into `ErrorResponse`, and the `Log.e` in the catch. Nothing about products is involved, so the name suggests a connection that isn't there. I'm going with the plain, generic `response`. It is short, matches the type, and doesn't repeat `FAQApiResponse`. A more specific name like `faqResponse` would work too, but inside a callback that handles only this one call, `response` is clear enough.

This is purely a rename local to the method, so no other file or caller is affected, and Java will flag any use I miss. The behaviour stays the same. Only code 200 with a non-null body rebuilds the adapter and listener. A 200 with a null body leaves the list and adapter as they are. Any other code goes to the error branch, where a parse failure is only logged. Note that the odd log tag "Complateeeeeer" is also left unchanged. No new test is needed beyond confirming the project still compiles. Any existing tests around this screen should pass as they do now.